In FileSpecUtils, the size-based getInfo overload names its second parameter with an unclear name, `datetked`. Its doc comment repeats that name, though the value fills the same FileInfo slot the file-based overload fills with duration. Callers can't tell what to pass. The parameter and its comment should say it is a duration.

The overload getInfo(long fileSize, long datetked, int count) passes `datetked` as the fourth argument to the BaseFile.FileInfo constructor. In the catch branch it builds the same object with 0 in that slot. The Javadoc already says the file-based overload puts duration in that slot, so the value really is a duration, and the odd name only hides that. I rename the parameter to `duration` and rewrite the comment to say plainly that it goes where the other overload also puts duration. The argument order and the fallback stay as they are, so nothing changes at runtime.

Because Java parameter names are not part of a method's signature, callers don't need to change. No test is needed for the behaviour, since it is unchanged. At most, an existing check can confirm that the second argument ends up in the fourth FileInfo slot.